The transition spec factory only accepts its own enter and exit transition data types. The code that builds these transitions now uses a different pair of enter/exit types, so it cannot pass its values in without duplicating or converting them. The factory should accept those types directly, and the fade and scale specs it picks must stay the same.

TransitionSpecFactory holds an int kind and two public fields, enter and exit, currently typed EnterTransitionData and ExitTransitionData. Its constructor takes enter, exit, kind in that order. invoke copies the fields into locals and switches on kind: 0 reads the fade spec, and any other kind reads the scale spec. The enter/exit types the callers now work with are j0_2 and k0_2 in the same package. Those names are unclear, but they are what the rest of the code passes around. I could keep the old types and convert at every call site. That keeps two parallel representations of the same data, so I am retyping the fields, the constructor parameters and the locals in invoke instead. The constructor order stays the same.

The switch bodies still read transition data off these fields, so I need to check that j0_2 and k0_2 expose the same accessors, or invoke will break. Callers and the test's imports need updating too. The test should construct the factory with an enter that has a fade spec and an exit with no fade and no scale. For a PreEnter to Visible segment with kind 0, it should pin down that the exact fade instance comes back. The exit side should fall back to the default.